The toolbox view's reconnect path no longer compiles. When the connected VIN mismatches, it builds a map of VINs to re-read, but the VIN service now expects each VIN mapped to a list of modules rather than a string. The reconnect VIN re-read must keep working.

In ToolboxHmiApplicationView, when ToolboxManagerSingleton reports isCurrentVinMismatch, the code builds a Map<String,String>, puts the connected VIN with a null value, and passes it to VinServiceImpl.submitReadVins with reason VEHICLE_RECONNECTED. The VIN read side is moving to carry modules per VIN, so submitReadVins probably now takes a Map<String, List<Module>>. The old map type then no longer matches, and I need to change the declaration and its construction to that type and import com.melbevan.otx.services.vehicle.model.Module.

I'm keeping the null value. The earlier code put null too, so this call site never supplied per-VIN data, and I assume the service treats a null module list as "read everything". That assumption still needs a check in VinServiceImpl. If null can cause a failure there, I would pass an empty list instead. A test should confirm that a VIN mismatch still submits exactly the connected VIN with reason VEHICLE_RECONNECTED.